The list-style screens, the catch-up category list among them, each declare the same list state: category list, recycler view, empty view and progress dialog. Each also writes out a search-box text watcher with two empty callbacks. The screens should rely on one shared definition of this setup, so that it behaves the same everywhere and a fix only needs to be made once. What each screen does should not change.

Right now CatchUpActivity declares its own public `categories` ArrayList and its own `recyclerView`, `emptyView` and `progressDialog` fields. Its inner `SearchWatcher` implements TextWatcher directly, with empty `beforeTextChanged` and `onTextChanged` bodies, and only `afterTextChanged` does any work, forwarding the filter to the adapter. CategoriesActivity carries the same copy, and FilterActivity and MovieActivity go further, repeating paging flags and loading/empty handling that now comes from the base class through `setUpList` and `showLoading`. I want the shared list fields to live in BaseActivityHolder. I also want `SearchWatcher` to extend the common `app.ui.ListScreens.SearchBox` and override only `afterTextChanged`.

The risk is field shadowing. If I leave the local declarations in place next to same-named base fields, the base class's helpers would write to one `recyclerView` or `categories` while this class reads the other. So I have to drop the locals entirely, not merely stop assigning them. Code in this class that still uses those names should then resolve to the inherited fields. I still need to check that BaseActivityHolder really declares `categories`, `recyclerView`, `emptyView` and `progressDialog` with compatible types. I also need to check that SearchBox supplies the two no-op callbacks. The Dialog, RecyclerView and ArrayList imports become unused. A test should confirm that typing in the search box still filters the catch-up list, and that the empty view and progress dialog still appear when they should.